Whether a module is an app package or a data module is decided in more than one place, and the places can drift apart. When a backup object is created for a package name that has no registered module class, it falls back to a common module and is not handled as an app. One shared rule is wanted, and backup creation should follow it.

Right now DataCache.isAppRestoreModule has its own copy of the test. A name counts as an app if it is non-null, contains a dot, and is not a key in BackupConstant.getBackupModuleUris(). BackupBranch.createDefaultBackupObject only looks the name up in MODULES. When the lookup finds nothing, no module object is made there, so a package name ends up treated like any other unregistered name. I'm moving the test into a static BackupBranch.isAppModule and having DataCache delegate to it. That gives the restore side and the object-creation side a single definition. I'm not keeping a second copy in DataCache, because the two sides must agree.

In createDefaultBackupObject, the MODULES lookup still wins. Only names that miss it and pass isAppModule get a ConfigManager. The null check stays inside the rule. A data module whose name contains a dot but is listed in the module URIs is still not an app. A test should check isAppModule for null, for a dotted package name, for a plain module name, and for a dotted name present in getBackupModuleUris. It should also check that createDefaultBackupObject builds a ConfigManager for a package name. Other callers that use similar checks probably need a look too.